Screens call the loading tip's changeState with bare integers such as 0, 1, 3 and 4. A reader can't tell which state each number selects without looking it up. Callers should name the state they mean, so the empty, loading, content and error states read plainly and are harder to mix up.

In this activity's invited-user callback, _onNext first resets the tip with changeState(0). If the response data is empty it calls changeState(1). Elsewhere 4 marks loading and 3 marks a service error. The same magic numbers are repeated across many activities and fragments, and comments like "state 1" or "1: empty state" exist only to explain them. LoadingTip already has named constants for these states: NORMAL, NO_DATA, DATA_LOADING and SERVICE_ERROR. I'll swap each literal for its constant, which leaves behaviour unchanged. The alternative is an enum or separate methods such as showEmpty(). That would change LoadingTip's signature, and it would break places that pass a raw error code straight through, like the RepayRecordActivity error path and showError in the invoice lists.

Here that means 0 becomes NORMAL and 1 becomes NO_DATA. Nothing else in the flow changes. The other screens get the same replacement, and any file that lacks a LoadingTip import needs one added. Comments that still say "state 1" or "state 0" should be reworded. Before swapping, I still need to confirm that each constant's value matches the literal it replaces.